The chat screen, like several other activities, refers to its base activity class, the HTTP request and queue classes, their callbacks and the action-bar calls through short names that are unclear and do not match the public API of the AppCompat support library or Volley. As a result the activity does not build against the real libraries. It also calls the hex encoding helper and the connectivity check under names that differ from the ones the project's helpers use. The screen should compile against the standard libraries and helpers and behave exactly as it does today.

Today ChatActivity extends android.support.v7.a.d. It builds its two POST requests, to "/complainView" and "/complainReplay", with com.b.a.a.j. It passes anonymous listeners whose callback is a plain method named a, and it supplies form fields by overriding n(). It then sets a retry policy and enqueues through other one-letter methods. In onCreate it installs the toolbar with a(toolbar) and configures the action bar through f().b(true), f().a(true) and f().a(R.drawable.ic_home). None of these names make the code readable. They also do not line up with the AppCompat and Volley classes the project is meant to compile against, so the file cannot build or be maintained.

The fix is to express everything in terms of the public API. The base class becomes AppCompatActivity. The request becomes Volley's StringRequest, with Response.Listener and its onResponse callback, and Response.ErrorListener with onErrorResponse taking a VolleyError. Fields are supplied by overriding getParams(). The queue comes from Volley.newRequestQueue and gets the request through add. The retry policy is set with setRetryPolicy and a DefaultRetryPolicy. The action bar calls become setSupportActionBar, then setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator on getSupportActionBar(). I am keeping every argument as it is. The method code 1 is Volley's POST. The policy stays at 120000 ms with 0 retries and a backoff multiplier of 1f, which matches the existing "120 seconds, no retries" comment.

I could add imports and use short class names, but I will write fully qualified names inline. That keeps the import block untouched and keeps the file consistent with the sibling activities, which need the same treatment. I am also not restructuring the request code into a shared helper. The goal here is a faithful rename, and moving logic at the same time would make behaviour drift hard to spot.

Two calls into the project's own helpers move as well. The encrypted payload goes through CryptoHelper.bytesToHex, and the connectivity check becomes NetworkChecker.isNetworkAvailable. These are the names the project's helpers use now. I still need to confirm that bytesToHex produces exactly the format the server expects, meaning the same case and no separators, because the backend decrypts this value. I also need to confirm that isNetworkAvailable carries the same meaning as the old check. If either differs, the screen would compile but misbehave quietly.

On edge cases, getSupportActionBar() can return null before a toolbar is set. Here it is called right after setSupportActionBar, so it should be non-null. Volley declares getParams as throwing AuthFailureError, and overriding it without a throws clause is legal, so the overrides need no change. The response handling inside onResponse, including the decryption through Rhelper.decrypt, stays as it is.

The same migration has to happen in ComplainActivity, HistoryPaymentActivity, RateActivity and probably other screens. In ComplainActivity the adapter calls also become notifyItemRemoved, notifyItemInserted and notifyDataSetChanged. To test, the project should compile against stock AppCompat and Volley. Opening a complaint should load the chat history, and sending a reply should post to "/complainReplay". A captured request body should carry the same encrypted hex field as before. A slow server should time out after two minutes with no retry. The toolbar should show the home icon, and tapping it should still run the existing navigation listener.